When I swipe the view cube and then touch it again while the turn is still settling, the turn I just made does not reliably finish. The touch seems to interrupt it, so the face I swiped towards may not end up in front. A quick follow-up tap should not undo or stall a swipe the user already completed.

As I read it, ViewCube starts a settling animation after a swipe is released. A new ACTION_DOWN probably stops that animation and starts a fresh gesture from wherever the cube is partway through the turn. If that second touch is only a tap, the release then settles from the interrupted angle. The cube may snap back to the old front or stop somewhere in between, instead of completing the turn. The fix I want is for a down event during the settle to let the pending turn end first, so its target face becomes the front, and only then handle the new touch.

I could instead ignore touches while settling, but that makes the cube feel unresponsive. Cancelling and snapping back would throw away a swipe the user deliberately finished. Two edge cases still need a look: a touch arriving before any settle has started, and a tap after the settle has already ended, which must behave exactly as before.

The test should take the face reported by getLeftVisible, swipe from x 250 to 50 and release, idle only 20 ms, tap, idle a second, and assert that this face is now at POSITION_FRONT.